The video-speed screen's prepared-callback sets the play icon through a binding field called `c`, and nobody can tell what that is. The speed activity's binding now uses descriptive names. This call should use the play-button field by name so it compiles and stays readable.

When the MediaPlayer is prepared, VideoSpeedPreparedListener applies the activity's speed through PlaybackParams. It then swaps the play button's image to resource 2131230935 and starts progress updates through VideoSpeedActivity.startProgressUpdate. Nothing else in the listener needs to change. The only problem is that it reaches the button as `c` on ActivityVideoSpeedBinding. VideoSpeedActivity now refers to that view as `ivPlay`, with the speed buttons as `tvSpeed1` to `tvSpeed5` and the player as `videoView`. So the single-letter field is probably no longer the name on the binding, and `ivPlay` is the right target.

I'm keeping the cast and the numeric resource id as they are. Switching to an R.drawable name would need me to confirm which drawable that id maps to. Renaming this field alone is the minimum. The completion listener and upend runnable are getting the same kind of rename.

A test should check that once the player is prepared, the play button shows that image and progress updates start only after the speed has been applied.